The WeChat login request helper in RequestJsonAsyncTask builds its HTTP call through hard-to-read OkHttp types and methods and gets its client from HttpClientHolder. It should use the standard OkHttp request API and the network layer's current shared client, so the access-token fetch keeps working and stays maintainable.

Right now postForm builds an `aa` request through `aa.a_2` with single-letter calls. It adds a Content-Type of application/x-www-form-urlencoded and Connection: close. It then runs the request on `HttpClientHolder.getClient()` and reads the body as a string. The names are unclear and say nothing about what the code does. The network layer's other code, such as HttpWorker, UploadManager and Downloader, works with `HttpClientManager.getClient()` and plain `Request`, `Response` and `newCall`. HttpClientHolder is probably on its way out, so this helper should follow that lead rather than keep a separate path.

I'll rewrite it as `new Request.Builder().get().url(url)`, set both headers with `header`, then call `build()`. After that it is `newCall(request).execute().body().string()`. Despite its name, postForm sends a GET with a form content type, and I'm keeping that behavior as is. The method stays @Deprecated. RequestUnionidAsyncTask has the same postForm and needs the identical change. A test should check three things: the request goes out as a GET to the given url, it carries both headers, and the response text comes back unchanged.